Reading a GB18030 Clob as a character stream fails with "the Clob byte stream is not long enough, or the data source does not conform to the … character set specification". This happens when a chunk boundary falls inside a four-byte character and the next chunk is too short to finish it. The data is valid. Reads across such boundaries should succeed and return the right characters, and a read should never return 0.

Right now the read path in XCloudLOB converts each fetched byte chunk with the charset converter, passing m_clobReserveBuffer and m_lastLen so a split character can be carried into the next chunk. Both branches treat a charLen of 0 as an error. A zero result is not always corruption, though. With GB18030, a four-byte character can be split so that the leftover bytes plus the new chunk are still fewer than 4. The converter change for that case stores those bytes in the carry buffer, records the count in lastTimeLastLength[0], and returns 0. I want both checks to throw only when no character came out and nothing is being carried. That means readByteLen is 0, or m_lastLen is null, or m_lastLen[0] is 0. Dropping the check would hide real errors such as a short stream.

Even with that fixed, read could still return 0 to its caller, which breaks the stream contract and could make a loop spin. So when readCharLen ends up 0, I call read(buffer) again to fetch the next chunk. That recursion is fine because end of data is still reported as -1 from m_lobCharLength. A test should read a GB18030 Clob with a four-byte character split across tiny chunks, for example 1 byte then 1 byte, and check the decoded text. It should also check that truly truncated data still throws.